This partner test class carries its own WebView shadow so that a WebView takes the frame its layout gives it, as on a device. Robolectric's WebView normally keeps no frame. The fix lives in one test class only, so other tests that show web pages run with a frameless WebView and behave differently from this one. WebView should be laid out the device way for every test, without each class having to opt in.

Right now `PartnerJobTest` registers `LaidOutWebView` through `@Config(shadows = ...)`. It extends `ShadowWebView` and gives an `@Implementation` of `setFrame` that calls straight into `View.setFrame` through a `@Direct` reflector interface, so the real frame is kept. The need is real, because Robolectric's WebView drops the frame, but solving it inside one test class is the wrong scope. Any other test that lays out or measures a WebView sees a different world. I'm taking the shadow, the `@Config` annotation and the imports that only it used (`reflector`, `Config`, `Implementation`, `Implements`, `RealObject`, `Direct`, `ForType`) out of this class. I'm not adding another per-class copy. The other files in this work probably provide the same behaviour project-wide. I still need to confirm that it really gets registered for this test runner. If it doesn't, the partner back-office page quietly loses its WebView size. I also need to check whether `View` is still used here once the shadow is gone.

Because the laid-out WebView now reaches every test, behaviour that depends on layout elsewhere can shift, for example a page firing its pop-up more than once. So tests should pin exact counts rather than "at least". In `MainPageActivityTest` the advert is now asserted to appear exactly once at first, and exactly once more after the new activity. `PartnerJobTest` itself should keep passing unchanged.